Screens across the app fetch localized strings through several separate AppUtil helpers that live in different base packages. Titles, hints, dialog messages and share labels should all resolve strings through one shared utility, so string lookup stays consistent and scattered duplicates can go away.

Right now CheckzhuxiaoActivity imports AppUtil from app.lib.base.util and calls getString(this, R.string.s1173) to fill the dialog message. Other screens do the same thing with copies from app.common.base.util, app.modules.base.util and app.core.base.util. Having parallel copies of the same helper invites drift. I am consolidating on app.util.AppUtil, which already sits beside RequestParams and the other shared utilities. The lookup method there is getString2, with the same (context, resId) arguments, so each call site only changes its import and its method name.

Since this touches every caller, I update them together: EditAddressActivity, SuccessActivity, YberrorActivity, RebackDetailActivity, QuanShuomingActivity, ShareHelper and ShenQingTkActivity. ShareHelper passes BaseApplication.getInstance() rather than an activity, so the shared helper has to accept an application context. LogUtil imports stay where they are. A check should confirm the dialog shows the same s1173 text in each locale as before.